The factory that builds a GpsPositionProvider through LocationModule.createLocationMonitor is typed against names whose meaning is unclear: l6.a_2 for every dependency, k6.f_2 as the interface it implements, and k6.e_2.c for wrapping the module's result. The same holds for the other generated-style factories in the SDK. We want these factories written against the standard Dagger and javax.inject types, so that they read like ordinary Dagger factories and plug cleanly into the rest of the dependency graph. Behaviour must not change. Each factory should still return exactly what its module method produces, with the same non-null guarantee.

SdkServiceFactory holds a LocationModule and seven dependency providers: context, timer source, mock location tracker, permission checker, status handler, settings change handler and dispatcher. Each is stored as an l6.a_2. get() reads each provider, casts the value to its concrete type and passes everything to provideService. provideService calls module.createLocationMonitor and returns the result through k6.e_2.c. The class itself implements k6.f_2, and the static create() simply calls the constructor in the same parameter order.

These names don't tell a reader anything. From how they are used, l6.a_2 is a provider with a get(), k6.f_2 is the factory contract, and k6.e_2.c is the check that a module method did not return null. Dagger already has standard names for all three: javax.inject.Provider for the injected dependencies, dagger.internal.Provider for the factory's own contract, and dagger.internal.Preconditions.checkNotNullFromProvides for the null check. I plan to swap each unclear name for its standard counterpart throughout the field declarations, the constructor, create() and provideService. I'll also update the class comment so it names javax.inject.Provider. The javadoc above provideService still mentions k6.e_2.c, and that needs a look so it doesn't point at a name the class no longer uses.

I'm deliberately not tightening the types while I'm here. I could give each field a type argument, for example a Provider of Context. That would catch swapped constructor arguments at compile time, which the constructor comment warns about. But the sibling factories (SdkCoreFactory, TrackingServiceFactory, LocationProviderFactory) are getting the same one-for-one replacement with raw providers and explicit casts in get(). Keeping this class on the same pattern makes the whole change a mechanical rename with no shift in behaviour. The comment about swapped providers compiling stays accurate afterwards, because every provider still shares one static type.

There are a few edge cases. The casts in get() stay as they are, so a wrongly ordered provider still surfaces only as a ClassCastException when get() runs. The null check has to keep its meaning. The old helper was probably a null-check-and-return, and checkNotNullFromProvides throws a NullPointerException when a @Provides-style method returns null and otherwise returns the value. I'll confirm that k6.e_2.c did nothing beyond that. I also want to confirm that dagger.internal.Provider is usable wherever the component expects a factory, since the component code that calls create() passes in providers and stores the factory.

This has to move in step across every factory and the component that wires them. If one factory takes javax.inject.Provider while its caller still hands it an l6.a_2, the build fails, unless the old type happens to be related to the new one. The siblings also carry other unclear types, such as a coroutine scope typed b8.N_2 that becomes kotlinx.coroutines.CoroutineScope. Those belong in the same sweep. Anything that still references l6.a_2, k6.f_2 or k6.e_2 afterwards needs checking.

A test should build SdkServiceFactory through create(), pass a fake module and simple javax.inject.Provider instances, and check that get() returns exactly the object createLocationMonitor produced, with each argument passed in its declared position. A second case should have the module return null and expect provideService to throw rather than hand back null. Calling provideService directly with concrete arguments should give the same result as get().